The voucher, cash-coupon and exchange-ticket confirmation dialogs are built inconsistently. Each screen creates its VoucherDialog with a style and listens for its own button ids (tv_cancel/tv_affirm, btnCancel/btnConfirm, tv_action_cancel/tv_exchange_action). Because of this, the dialogs look different and the click handling does not line up with the buttons actually shown. All these prompts should share one dialog layout, so that cancel and confirm behave the same on every screen.

Today the rl_coupon click in PoundageVoucherActionClickListener builds a VoucherDialog from the activity and R.style.dialog. It sets the prompt title, the description, cancel-on-touch-outside and the listener, then shows it. Its switch dismisses the dialog on tv_cancel. On tv_affirm it dismisses and then goes on to the coupon-type check. Cash coupons and exchange tickets use their own button ids, so each caller is tied to a separate view. I am moving every caller onto the shared R.layout.hb_view_voucher_dialog layout, with the cancel id dialog_roll_cancel_btn and the confirm id dialog_roll_roll_btn. VoucherDialog now takes the layout as its second argument, so its constructor probably needs to change to inflate that layout. That should be confirmed in the dialog class.

The other way would be to keep a layout per screen. That keeps the duplication and the id drift. Every switch that reacts to these dialog clicks has to move to the new ids. CashCouponFragment and ExchangeTicketFragment need the same switch, and any other VoucherDialog caller still needs a look. A test should click each shared button and check two things: cancel only dismisses, and confirm dismisses and then runs the screen's action. For the poundage screen, that means the empty coupon-type path opens roll-out.